When a MySQL script is split into statements, a stored routine whose IF condition begins with a parenthesised expression, as in IF (n > 0) AND n < 10 THEN, gets cut apart partway through. The routine should stay as one statement, and the script should split correctly.

Today isIfStatement treats an IF with no parenthesis, or with one that never closes, as a statement. Otherwise it skips to the matching ')' and counts a block only when THEN directly follows. That separates IF (x > 0) THEN from CASE WHEN IF(a, 1, 0) = 1 THEN. But IF (n > 0) AND n < 10 THEN has AND after the ')', so it is taken for the IF() function. The block is then never opened, its END IF probably throws the nesting off, and the routine gets split early. The cue I can trust is that the IF() function takes three arguments, so its parenthesis must hold a comma directly inside it. A parenthesis with no comma at its own level has to be a condition. Because the check counts depth, commas inside nested calls are ignored. Making THEN-detection smarter would not catch every operator that can follow the ')', so I'm not doing that.

Edge cases: a comma inside a string literal would fool the depth scan. I'm not handling that here. The test should put a parenthesised IF condition, a nested BEGIN/END, and a CASE WHEN IF(n > 5, 1, 0) AND ... in one procedure, followed by SELECT 1, and expect exactly two statements.